The news screen hangs or misbehaves when the server is slow or fails. If any part of the first load fails, the loading dialog never closes and the user is stuck with no message. Scrolling to the bottom of the news list fetches the next page on the main thread, which freezes the UI and can crash on newer Android. The news and data lists are also changed from a background thread. Loading should keep the UI responsive. Any failure should close the dialog and tell the user "조회에 실패했습니다."

Today the first load runs on a worker thread. It calls recData2, then recData(1), then the flash request, and then pd.dismiss. Each catch only prints the stack trace, so one bad response skips pd.dismiss and leaves the progress dialog up for good. The comment above that block even says so. The handler that parses the flash news and applies setTab also only prints on a JSONException. In that case no tab is chosen and the user gets no explanation either.

Paging has a second problem. The scroll listener fires when the list goes idle with its last row visible. It bumps m_nowPage and calls recData directly, which puts a network request on the main thread. It also works on shared list data from two sides. recData runs on the worker during the first load, but on the main thread during paging. In both cases it appends to items1 and calls notifyDataSetChanged before the loop that adds the rows. recData2 appends to dataItem off the main thread and never notifies the adapter at all.

My plan is to keep every request off the main thread and route every failure to one place. The handler already exists, so I'll give it a message with what == 1. That message dismisses pd and shows an AlertDialog with "조회에 실패했습니다." and a "확인" button. Each catch in the initial worker sends it, and so does the handler's own JSONException catch. For paging, the scroll listener still advances m_nowPage on the main thread. It copies the value into a final local and starts a thread that calls recData(page), sending message 1 on any exception. Copying the page number keeps the thread from reading a field that a later scroll might change.

For the lists, I'm making recData and recData2 build their rows into a local ArrayList. They then post a Runnable through guiHandler that does addAll on items1 or dataItem and notifies the matching adapter. For the data list, that is the adapter reached through m_dataListLv. I'm posting through guiHandler rather than using runOnUiThread for a reason. The posts then join the same queue as the message that the flash step probably sends. The rows get added before the handler picks a tab, which keeps the ordering the comment describes. The 15-row page-size rule in recData stays as it is.

A few edge cases need care. For a paging failure, message 1 calls pd.dismiss on a dialog that is probably already closed. That should be harmless, but it is worth a check. In the handler, only JSONException gets the popup. Its other catches still just print, so I should look at whether they can be reached. Rows are only added when the whole page parses, so a failure partway through adds nothing. Similar fixes are going into the webview, schedule and city-code screens using the same failure text, and into the login screen with "로그인에 실패했습니다." as its fallback text.

A test should check several things. A failed request in the initial load closes the dialog and shows the popup. A malformed flash response does the same. Scrolling to the bottom no longer runs the request on the main thread. New rows show up in the news list once the posted Runnable has run, and the data list refreshes after recData2. Paging still stops after a page that returns fewer than 15 rows. A failed page shows the popup instead of crashing.